The game-state code is hard to read because of clutter that does nothing: casts to types the values already fit, null assignments wrapped in array casts, local variables that are computed and never used, and arithmetic written in roundabout forms such as adding zero or using 48 for the digit zero character. Some of the projectile collision code has the same problem. I want this tidied so the intent is obvious to the next reader, with gameplay, drawing and timing exactly as they are now.

Several spots in GameState do work that has no effect. The section index is cast to int before it reaches getTitle, and playColumn is cast to int before addBullet. Both fields are probably already int or a narrower integer type, so the casts are only widening conversions that Java would do anyway. comboTimer is reduced by a value cast to long, but a compound assignment converts implicitly, so that cast is noise too. releaseBlockSprites casts null to Sprite[][] and byte[][], which means nothing on an assignment. In the timer-bar drawing, barTop and barBottom are assigned right after setColor and never read before the block ends, so they are dead locals.

The digit renderer computes its source x as 0+6*(charAt(i)-48). I'll drop the zero and write the character literal '0' in place of 48, so it reads as "digit value times cell width". The arithmetic stays the same. In Projectile, the hit handler copies this.world into a hitWorld alias and then mixes the alias with this.world in the same expression. It also writes the constant 4 as 8>>1. I'll use this.world throughout and write 4, since the comment already says "plus 4". I'm not adding any new named constants. The existing comments already explain these values, and a constant would change more than a cleanup needs to.

The risk is a cast that actually changes a value. A narrowing cast would matter, and so would a long field passed where an int is expected, but removing the cast then fails to compile rather than changing behaviour quietly. A compile is the main check. Beyond that, a test should confirm that section titles, bullets firing from the right column, the combo timer countdown, the digit strip output and the explosion position on player death all behave as before.